The consent dialog in the mini app catalog shows only the resource string for "mini app" as its text, so it reads like a label instead of a question. The dialog should ask the user whether to open this mini app, so they know what they are agreeing to.

In MiniAppCatalogSingletons, case 0 of the kind switch fills the consent dialog's text slot. Today it resolves R.string.mini_app through o2.h_2.n and passes the result to text(). The class comment also describes that slot as explaining what a mini app is. That is the cause of the problem: a dialog asking for consent shows a bare noun, with no question for the user to answer. Cases 1 to 3, the two button labels and the action icon, stay the same.

I'm changing case 0 to render the literal "Open this mini app?" and rewording the comment to call the slot the dialog's question. The neighbouring cases suggest using a string resource instead. A literal is simpler here, but it will not be translated, so adding a resource later is probably worth it. R.string.mini_app may still be used elsewhere, so I need to check that before removing anything. A test should confirm that kind 0 renders the question text and that kinds 1 to 3 are unchanged.